The ARouter autowired injectors and the routing helper call the library through unclear short names (`a_2.a().a(...)`) instead of its public API. Code that is hard to read or maintain should use the library's documented entry points, with behaviour unchanged.

Today `ParentActivity$$ARouter$$Autowired.inject` gets its serialization service through `a_2.a().a(SerializationService.class)`, imported from `com.alibaba.android.arouter.d`. The name says nothing about what it does. It is probably the router singleton and its service lookup, but nobody reading the injector can tell. The same call appears in every sibling injector, such as UpdateActivity, ParentPwdEnsureActivity, DynamicDetailsActivity and RoomReportActivity. It also appears in `ArouterUtils`, for init, for logging and debug, and for building a route. I want these calls to use the library's public `ARouter` launcher: `ARouter.getInstance().navigation(SerializationService.class)`.

I am not keeping a local alias or wrapper. The public API is what every other ARouter user reads, and a wrapper would only add another indirection. This has to be a single sweep: each injector, `ArouterUtils`, and any other place that imports `a_2` or similar short names, such as `UpdateActivity` extending `h` instead of `FragmentActivity`. Any missed spot still needs a look.

The extras handling should not change. A missing "open" extra still keeps the field's current value. A test should inject a `ParentActivity` with and without the extra, and confirm that the service lookup still resolves once the router has been initialised.